The static field-injection helpers in our Dagger members injectors carry no record of which field each one writes. Tooling that maps an inject method back to its field has nothing to read. Each helper should declare the fully qualified field it assigns, consistently across all injectors.

Today `TosAdditionalServiceFragment_MembersInjector.injectCommonSharedPreferences` is a public static method that assigns `instance.commonSharedPreferences` directly. Nothing on the method ties it to the field it sets. The only hint is a comment noting that the field must be non-private and visible from the package. The same holds for the sibling injectors, such as `TosTile`, `ReferralFragment` and `TosVerificationFragment`. Newer Dagger output marks each such method with `dagger.internal.InjectedFieldSignature`, giving the owning class and field name, so I will annotate these methods the same way. That is better than guessing the field from the method name.

In this file that means importing `InjectedFieldSignature` and annotating the one method with "com.melroria.framework.account.ui.tos.additionalservice.TosAdditionalServiceFragment.commonSharedPreferences". Injectors with several fields, such as `ReferralFragment`, need one annotation per method, and each string must name the correct class and field exactly. Behaviour is unchanged, because the assignment stays the same. A check should confirm the annotation is present and that its string matches the real field's qualified name.